The log message for an unsupported attribute data type is built through ComposeNodeUpdater, a Compose UI utility that has nothing to do with user-attribute tracking. This ties the attribute code to an unrelated helper. The message should be built directly in this lambda, and its text and its behaviour when the element is not a UserAttribute must stay the same.

In TrackAttributeLambda, id 1 produces the "Not supported data-type" message. It starts a StringBuilder with the prefix, then hands it, the attribute's name (taken by casting attribute.element to UserAttribute) and the long supported-types suffix to ComposeNodeUpdater.concat. The only reason app.util.ComposeNodeUpdater is imported here is this one string join. I plan to append the name and the suffix straight onto the StringBuilder and finish with toString(), then drop the import. A Kotlin string template would also work, but chained appends keep the order of the parts clear and don't depend on whatever concat does.

The cast stays exactly where it is. The comment says a null or non-UserAttribute element makes invoke throw, and that should still hold. Ids 0 and else are left alone. A test should check that id 1 returns the exact prefix + name + suffix string, and that it still throws for a non-UserAttribute element. I should also check whether anything else still uses ComposeNodeUpdater.concat.